The landscape screen keeps its reference to the shared floating player in a field called `playerController`. The name hides what the field holds, which is a `FloatingPlayer`, and it makes the code that goes through it harder to read. Please rename the field so its name matches its type, with the landscape screen's behaviour left exactly as it is.

Right now `LandscapeActivity` reads `FloatingPlayer.instance` into `playerController` in `onCreate`. It calls `finish()` if that instance or its `player` is null. Otherwise it moves the player from the floating `playerView` to its own view with `PlayerView.switchTargetView`. In `onDestroy` it hands the player back through `attachPlayer()`. The field is public, and `LandscapeClickListener` reads `landscapeActivity.playerController.player` in two places: to walk the current track groups, and to pass the player to `DialogHelper.newInstance`. The only issue is naming. I pick `floatingPlayer` to match the type and the static `instance` it comes from, which beats a generic controller name.

Because the field is public, every outside access has to move with it. That means the listener, and I should search the rest of the project for other readers that probably still use the old name. I change no logic. The null check in `onCreate` and the null guard in `onDestroy` stay exactly as they are. Success here means the project compiles. It is also worth a manual check that rotating to landscape and back still moves the player view, and that the settings button still opens the track dialog.